The detail page's layout switch and progress display are exposed as static helpers that take the page as an argument. One of them is named fixTables even though it fixes nothing in any table: it only flips the page to its normal layout. The two callers, the web chrome client and the table-detection download callback, reach into the page through those statics. I want these to be ordinary operations on the page, named for what they do, so the callbacks read naturally. Behaviour must not change.

Right now NewsDetailPage has three static methods, fixTables, updateProgress and finishProgress, and each takes a NewsDetailPage as its first parameter. They work only through that parameter: they set useNormalLayout, toggle the visibility of loadProgressBar and progressPercentText, and set the progress value and the percentage text. They are instance behaviour in static form. fixTables is also misleading, since all it does is set useNormalLayout to true. Anyone reading TableCheckCallback would expect it to rewrite table markup.

I'll make all three instance methods. I'll rename fixTables to switchToNormalLayout so the name matches its single assignment. updateProgress and finishProgress keep their names and just drop the page parameter. Each body stays the same apart from dropping the page prefix. updateProgress still shows the bar and text only when they are not already visible, then sets the progress and text. finishProgress still sets both to GONE. I'll keep package-private access, because both callers probably live in the same package, and I'm not widening visibility in a rename. The comment above the DownloadRequest.startDownload call names fixTables, so it needs updating too.

Both call sites have to change with it. ProgressWebChromeClient.onProgressChanged calls finishProgress at 100 and updateProgress otherwise. TableCheckCallback calls the layout switch only when the response code is 200 and tables are present. Each just calls the method on its stored page reference. The remaining work is a search for any other uses of the old static signatures. A test should check that a fresh download containing tables sets useNormalLayout and a non-200 response does not. It should also check that progress below 100 shows the bar with matching text, and that 100 hides both.